Two list-formatting methods in the `Reciept` class build an HTML string, store the `Html.fromHtml` result in a temporary `Spanned` local, and then return that local. This is needless clutter. They should return the parsed result directly, and what callers get back must stay exactly the same.

Right now both methods build `listView` by concatenating nutrition fields. Carbohydrate and energy are each skipped when blank or "0". The second variant also appends the type in italics. Each method then assigns `Html.fromHtml(listView)` to `spListView` and returns it on the next line. That local serves no purpose: it isn't reused, checked or logged, so it only adds noise. Returning `Html.fromHtml(listView)` directly is the simplest fix. Nothing else in these methods changes, so the string building, the zero and empty checks and the resulting `Spanned` value all stay identical.

Other changes to the project are probably similar cleanups. I'd still check whether the `Spanned` import is used elsewhere in this class before touching it, since the return types likely still reference it. Behaviour doesn't change, so a test only needs to confirm that both methods still render the same text for empty, "0" and filled nutrition values.